Screen-size helpers are called under several different names across the codebase, and many call sites still use the old `dpToPxInt2`. In the relationship profile fragment, the background-height calculation should use the project's single consolidated dp-to-pixel conversion, so that it keeps compiling and stays consistent with other screens.

The fragment sizes its background view from the screen height. It subtracts 76dp, scales the result by 1.48, adds 315dp, and truncates to an int. Both dp conversions go through `ScreenUtils.dpToPxInt2`. The other call sites being migrated use the same name, `dpToPxInt`, for this conversion. That includes the relationship friend adapters with the identical 76dp subtraction. Keeping `dpToPxInt2` here would leave this file behind once that variant goes away.

I'm only changing the conversion call. The arithmetic and the truncation stay as they are. The float argument form matches what the adapters use, so I don't need an overload change here. I should still confirm that the `ScreenUtils` this file imports provides `dpToPxInt(Float)`, and that it rounds the same way `dpToPxInt2` did. If rounding differs, the computed height could shift by a pixel. A useful check is that the worked example in the comment still holds: a 2000px screen at density 3 gives 3567.